Warm states imported by the state import activity always get the expiry time span set in the activity's own configuration. If the adapter already carries a shorter expiry for the next imported state, that limit is ignored, and states may stay around longer than intended. The stricter of the two limits should apply.

Right now, for each distinct parsed time, runUsingStateFiles is called with expiryTimeSpanMillis exactly as the activity configured it. The generalAdapter exposes getNextImportedStateExpiryTimeMillis, which probably lets something outside the activity request a different expiry for the next imported state. That value is never consulted here, so any shorter expiry requested through it is lost. Passing Math.min of the adapter's value and the configured span fixes this in one place and keeps the configured span as an upper bound. I prefer this to replacing the span outright, because the adapter's value on its own could be larger than what the configuration allows.

I still need to look at what getNextImportedStateExpiryTimeMillis returns when nothing has been requested. If it is Long.MAX_VALUE, the minimum works cleanly. If it is 0 or a negative sentinel, the minimum would wrongly make states expire at once. It is also unclear whether that value is a time span or an absolute time. The name says "TimeMillis" while the parameter is a span, so that needs confirming too. A test should check that the smaller of the two values is used for every time group, and that the default adapter value leaves the configured span unchanged.